The payment screen has almost no test coverage beyond order history. Nothing checks an order paid with several tenders at once: loyalty points (Popbucks), a gift card, and the saved card covering what is left. Nothing checks that the server ends up with the right total, balances and charge amounts. The refusal paths are untested too: paying with no card saved, and paying with a card that was deleted elsewhere. In that case no order should be created, no screen should open, and the price shown should go back to the full amount.

Right now this test class signs in, walks the food flow and checks the order history screen: the newest order comes first, with the stub's subtotal and tax. The class already has a card-entry helper, which the card screen tests seem to call as well, and FoodFlow provides the navigation helpers (openCategory, follow, row, text, waitFor, returnTo) and the in-memory server store. No test here presses Pay with more than one tender, and none presses it when the card is missing or unknown.

I want every payment test to start from a cart built through the real screens, not one injected into MiniGolfManager. That way the price on the payment screen comes from the app's own tax logic. I'll add a small helper that opens the first section's Drinks category, picks Beer (the second sub-category), taps increment a given number of times, proceeds, checks out from FoodOrderActivity and returns the PaymentOptionActivity. Beer also carries the 3% alcohol tax on top of the 7% sales tax, so the totals check both taxes. Seven beers at 7.00 come to $53.90 and one beer to $7.70.

In the split-tender test I reuse the saved card from DayPassActivityTest and wait until the card button reads "Edit", which shows the card loaded. Then I add a gift card. The first number should be refused with an alert, and the second should be accepted with the toast "Gift card added successfully". Applying loyalty points should bring the price to $28.90, and applying the gift card row should bring it to $8.90. After Pay and OrderSuccessActivity, I check the stored order rather than only the screen. Its total_cents should be 5390, the gift card balance 0, the loyalty card amount 0, and the third charge 890 cents. The order is looked up as id 2 in the store, probably because the fixture already holds one order. That assumption needs a check against the seed data.

The second test covers the refusals. With no card saved, Pay should show an alert whose message mentions adding a card. Next I add a card on the screen and wait for "Edit". I then delete it from the store, as if it had been removed on another device, and press Pay again. The stub should refuse the charge. The important edge case is what the app does after that refusal. The local invoice's charges have to be emptied, so the screen does not keep a stale remainder. The price has to show $7.70 again, no second order may exist in the store, and no activity may be started. I wait on the charges and the price together, because the refusal arrives asynchronously and checking too early would make the test flaky.

Besides the new tests, this needs an import of MiniGolfManager so the second test can reach the current order's invoice. Other files in the same effort add tests for the day pass, the card list and section switching in EatDrinkActivityTest. The saved-card fixture I reuse lives with the day pass tests, and the card-entry helper is shared with the card list tests, so its visibility has to stay usable across the package.

What these tests should pin down is the contract. The amounts the customer sees must match what the server records for each tender. A refused card must leave no trace: no order, no leftover charges and no navigation. Fixed cent values make any rounding or tax regression show up immediately.